On the personal center's audio dynamics tab, paging breaks when the network is off or a request fails. The load-more footer keeps spinning, and the page number moves on, so the next attempt skips a page. After a failed request the refresh header also stays open. Each later page that succeeds also rebuilds the list from scratch, which jumps the scroll position back to the top. Failures should close the refresh header and footer and leave the page position where it was. Loading more should append in place without resetting the scroll.

Today initData, when NetUtil.checkNetWork() reports no network, only calls refreshLayout.finishRefresh(false). If the user got there by loading more, the footer never closes. The page counter was probably bumped by the load-more handler before the call, so it stays one ahead. The request's failure callback only sets loadinglayout to LoadingLayout.Error and closes neither the header nor the footer. On success, whenever the accumulated list is non-empty, the code builds a new LinearLayoutManager and a new PersonalCenterDynamicAudioAdapter and sets both. That rebuild resets the scroll, which is wrong for appended pages.

For both failure paths I'll call finishRefresh(false) and finishLoadmore(false), and step page back when it is above 1. The guard keeps a failed first-page refresh from driving the counter below 1. This assumes the increment happens in the load-more listener and refresh resets page to 1. I still need to check that against the listeners, because otherwise the decrement would be wrong. I'm not changing the Error status on later pages; that question is separate. For success I'll build the layout manager and adapter only when recylerview.getAdapter() is null. Otherwise I'll call notifyDataSetChanged on the existing adapter, which already holds the same list instance that list.addAll extends. A range insert would be more precise, but a refresh probably clears the list first, so a full notify covers both cases simply.

A test should check three things. A load-more with no network leaves page unchanged and closes the footer. A failed request on page 2 resets page to 1 and closes both indicators. A successful second page keeps the same adapter instance and the same scroll position, with the new items appended.